In the two settings fragments, SettingsPrayerFragment and SettingsFragment, the RecyclerView field is called `settingItem`. That name reads like a single settings entry, not a list widget. Anyone reading initView or the adapter wiring has to check the type to see what it is. The field should get a name that says it is the RecyclerView, used the same way in both fragments. Behaviour must not change.

Both fragments keep a private RecyclerView field named `settingItem`. In SettingsPrayerFragment, initView binds it with findViewById on R.id.settingItem_RecyclerView_SettingsActivity, and later `setAdapter(settingsAdapter)` is called on it. SettingsFragment does the same and also sets a GridLayoutManager, with 3 columns in landscape and 2 otherwise. Next to `settingsAdapter`, the name `settingItem` suggests one item in the list rather than the view that holds the list. That slows down anyone reading the code. I'm renaming it to `settingItemRecyclerView`, which matches the start of the view id and states the type.

This is a pure rename of a private field. No other class can reference it, so the only work is updating every use inside each fragment. That means the declaration, the findViewById assignment, the layout manager calls in SettingsFragment, and the setAdapter calls. I'll do both fragments together so the naming stays consistent. The compiler will flag any use I miss, so a clean build is the main check. No new test is needed. At most, the existing settings screens should still show their items in the same grid layout.